The Robolectric tests reach for generic UI helpers through the flow-specific helper classes. They open the next started activity through HotelFlow.open and read on-screen text through HotelFlow.texts. The coupon tests do the same through CouponFlow. These helpers are not about hotels or coupons, and AppDriver already owns the cross-cutting driving such as login and idleUntil. Each flow class keeping its own copy invites drift. Tests should call these generic helpers in one shared place so that every flow behaves the same, and the flow classes should keep only domain-specific steps.

Today CalendarTest opens HotelDetailChooseDateActivity and HotelDatepickActivity with HotelFlow.open. It checks the confirm screen's text with HotelFlow.texts, while the waiting already goes through AppDriver.idleUntil and login through AppDriver.login. So one test mixes two homes for the same kind of helper. Opening the next started activity and collecting its visible text are not about hotels. The same pattern appears in GroupBuyTest, Template2OrderTest, DiscountCardTest and OrderTest, and CouponFlow has its own texts and rows used by BenefitInvitationTest. That duplication is the real problem.

I'm routing these calls through AppDriver.open, AppDriver.texts, AppDriver.text and AppDriver.rows. That way every flow shares one implementation. HotelFlow keeps the hotel-specific steps like reserveButton, tapDay, confirmOrder, submit and nextMonday. The other option, leaving thin delegating wrappers in HotelFlow and CouponFlow, would keep two names for one thing. Callers would still drift, so I'd rather move the call sites. I still need to confirm that AppDriver's versions behave exactly like the old ones. AppDriver.open must return the correctly typed started activity, and texts must gather the same strings, including "￥538". Otherwise the idleUntil waits will run to their 30000 limit before the assertions after them fail.

Beyond this file, every test using these helpers needs the same switch. Files that gain an AppDriver reference need the import, as in BenefitInvitationTest. Imports that are no longer used should go, like java.util.List in OrderTest. The assertions themselves stay unchanged, so the existing tests pinning prices, dates and play_date are the check that behaviour is preserved. Once no caller is left, the old copies in HotelFlow and CouponFlow probably should be removed, after a search confirms that.